The static setup in MediaFileConstants builds its audio extension list, a video extension list and a bitrate list by calling `k.F` from a package named `D7`. That name says nothing about what the call does, and the dependency is not part of any documented library. Readers cannot tell the result is a mutable ArrayList without tracing the helper. The same lists should be built with the standard Kotlin collection helper, so the intent is plain and the unexplained dependency goes away from this class.

Right now the static initializer assigns `audioExtensions` from `k.F(new String[]{...})`. It then calls `k.F` twice more, once for a long list of video extensions and once for integer bitrates, and throws both results away. Nothing about `k.F` tells a reader what kind of collection comes back. Other call sites, for example `D7.k.F(options)` in the noise editing activity, assign its result to an `ArrayList`. So it probably behaves like Kotlin's `arrayListOf(vararg)`: it wraps the array's elements into a new mutable ArrayList in order.

I'll replace each call with `CollectionsKt.arrayListOf`, passing the same arrays, and swap the `D7.k` import for `kotlin.collections.CollectionsKt`. The project already uses `CollectionsKt` elsewhere, and the other touched files make the same move, including `D7.j.K` becoming `CollectionsKt.first`. So this keeps things consistent rather than adding a local wrapper. The element order and contents must stay identical, duplicates included: ".ogg" and ".rm" appear in both the audio and video arrays. The two discarded calls I'll keep as they are rather than delete them. Removing them is a separate cleanup and not what this task is about.

The field type of `audioExtensions` still needs a look, to be sure `arrayListOf`'s ArrayList return fits it. The same goes for any code that mutates the list. A test should check that `audioExtensions` holds exactly the seventeen listed extensions in order, starting ".mp3" and ending ".ota". It should also check the list is mutable and that extension lookups such as ".flac" still match.